On the exchange "send" screen, if I pick a file type that has nothing saved (for example tracks, when only a road is saved) and press send, the app should do nothing on the server and show the sending-error message. Otherwise an empty upload could leave a code pointing at nothing, or the progress dialog could hang.

The send screen (c_act_wymiana_wyslij) offers radio buttons per type. rbsciezki selects tracks, and Button_wyslij starts the upload behind progressDialog. The current test covers the normal case: one saved road route goes to the server under a four-character code as r_mojatrasa.gpx. The case of a type with no files is probably not handled on purpose. The send path may still ask the server for a code and create an empty exchange folder, or it may never close the dialog. I still need to check the upload code and decide where the empty list is caught. Catching it before any network call seems cleanest, because then nothing reaches the server.

The test should pin down the outcome the user sees. It saves only a road GPX, switches to tracks and presses send. It then waits until the dialog exists and is no longer showing. It checks that the latest toast is R.string.wysylanie_blad, and that the server's "wymiana" folder was never created. That last check needs assertFalse to be imported.